In the response handler of ChooseClassBookActivity, the local list of subjects that comes back from a successful ("0" code) response has the vague name `mdata`. The name should say what the list holds, so the handler that fills both the subject list and the section list is easier to read and maintain. Behaviour must not change.

Right now the handler checks that `objModeBean` is not null and that its code equals "0". It then casts `getData()` to a `List<SubjectBean>` and keeps it in `mdata`. That list replaces the contents of `subjects`, and the subject adapter is told to refresh and select item 0. The same list goes through `buildSections` to refill `sections`. The name `mdata` tells a reader nothing and looks like a field prefix even though it is a local, so I am renaming it to `subjectList`. A plain "subjects" would clash with the existing `subjects` field.

This is a pure rename inside one method. The unchecked cast, the null check and the "0" condition all stay as they are. Other codes still leave both lists unchanged. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond the existing behaviour still compiling and running the same.